The matrix publish menu offers "文章", "图集", "视频", "直播" and "问答", but only the article entry actually lets a member write and send something. The other entries open the publishing screen with a title but no working form. An atlas needs pictures picked on the screen itself. A video carries the file picked before the screen opened. A question should be open to members whose accounts are not attested. Each piece must be stored with its own type number and media, so that the server can tell them apart and show them correctly.

Right now `PostMediaActivity` only builds the form when class_type is null or "article_type". In that branch it puts a `MediaArticleFragment` into `matrix_container` and wires the publish action to `sendMediaMsg`. Every other class type gets a page title and nothing else. `sendMediaMsg` itself is fixed to articles: it calls `addArticle` with an empty img, type 1 and a null thumbnail. So even if the fragment were shown for an atlas, the server would store it as a plain article with no pictures.

The form is the same for every kind of piece: title, content, plate, tags, comment switches. Only the type number and the attached media differ. Writing a second fragment for each kind would copy all of that. I would rather have the activity always host `MediaArticleFragment` and pass the type and media to it before it sends. The fragment keeps defaults of type 1 and an empty img, so the article path behaves as before. A small setter on the fragment takes the publish menu's number (1 article, 2 atlas, 4 video, 6 live, 11 question), a comma-joined img and a thumbnail, and `addArticle` sends those in place of the fixed values.

The activity then does the per-type work. For the atlas it uses its info view as a "pick pictures" control that starts Matisse for images. The returned paths land in `onActivityResult` and the view's text changes to show how many were picked. Publishing an atlas with nothing picked should stop with a "请选择图片" toast rather than send an empty atlas. For video, the paths already sit on the intent as Matisse hands them on, so I read them with `obtainPathResult` and hide the info view if there are none. Question needs no extra media. Whether the fragment's existing attestation check stands in the way of a question still needs a look once the type is known.

There are edge cases to handle. Re-picking pictures must replace the earlier list, not add to it, and a cancelled pick must leave the list alone. A saved-instance recreate must not add a second fragment, so the transaction stays behind the `savedInstanceState == null` guard. Editing an existing article through `content_id` should keep type 1.

The tests go in `MediaArticleFragmentTest`. I generalise the helper that opens the article form so it takes the menu entry's text. The atlas test should check several things: the empty-pick toast; answering the started Matisse intent with two uris and their paths through `shadowOf(form).receiveResult`; waiting for "已选择2张图片，点击重新选择"; and after publishing, checking that the stored manuscript has type 2 and img "/sdcard/DCIM/a.jpg,/sdcard/DCIM/b.jpg". That pins down both the type number and the comma-joined order.

The question test signs in user 2, presumably an account without attestation on the stub server. It publishes and checks that the stored manuscript has type 11. Both tests wait for the form to finish, which shows that the send succeeded and was not just attempted.